The GST calculation goes wrong when the rate is not placed right before "gst" or "tax". For example, "gst of 12 percent on 5000" takes 12 as the amount and falls back to an 18 rate. A rate stated anywhere in the request should be used, and the amount should be the real base figure.

In `gst`, the rate comes only from the pattern "N percent gst/tax", and otherwise defaults to 18. The amount is the first number after "on", "of" or "for". In "gst of 12 percent on 5000" the rate pattern finds nothing, so the rate becomes 18. The amount regex then matches "of 12", so the result is computed on 12. Both values come out wrong. The last fallback, the first number that isn't the rate, can't help, because the earlier match has already succeeded.

I'll keep the specific "percent gst/tax" match as the first choice and fall back to any "N percent" before defaulting to 18. For the amount I'll capture an optional " percent" after the number and take the first "on/of/for N" match that lacks it, so "of 12 percent" is skipped and "on 5000" wins. The other amount fallbacks stay as they are. Tests should cover "gst of 12 percent on 5000" giving rate 12 on 5000, "18 percent gst on 1000", and a request with no rate still using 18.